Several upload screens each build their storage object key from a random UUID plus the source file's suffix, and each repeats the same suffix-extraction logic by hand. Consolidate this so every upload derives the suffix identically, and later fixes happen in one place.

In AddHouseStep10Fragment the upload key is a UUID with dashes stripped, followed by the substring from the path's last '.', but only if that dot sits after the last '/'; otherwise nothing is appended. That guard keeps a dot in a folder name from being treated as a suffix. AddStoryActivity and EditUserInfoActivity repeat the same two-step expression with slightly different variable names, so the rule lives in three copies that can drift.

I'll move it into FileUtility as fileSuffix(path), keeping the exact comparison, dotIndex greater than the last slash index, so behaviour stays identical, including returning "" when there is no dot at all (-1 is never greater than the slash index, which is at least -1). Each caller then just concatenates the result. A test should pin "/img/a.jpg" to ".jpg", "/a.b/c" to "", a name with no dot to "", and a trailing dot such as "/x/p." to ".".